The Compose lambda classes, SettingsTextLambda among them, implement and cast to Function1/Function2/Function3/Function0 types from an `io` package instead of Kotlin's standard function interfaces. These types have to be the real `kotlin.jvm.functions` interfaces so the lambdas interoperate with Compose and Kotlin callers.

SettingsTextLambda currently declares that it implements io.Function2, takes an io.Function1 in its constructor, and in variant 0 casts the stored value to io.Function1 before passing it to StorageSettingsComposables.CheckableSwitch. Compose and Kotlin code pass and expect kotlin.jvm.functions.Function1 and Function2, so a lambda typed against the `io` interfaces probably won't be accepted where a Kotlin function type is required. Casting a real Kotlin lambda to io.Function1 would also likely fail at runtime.

I'll switch every reference to the fully qualified kotlin.jvm.functions types, keeping the class shape, the fields and the variant handling as they are. I could use imports instead of fully qualified names, as many sibling files do, but fully qualified names are unambiguous here. The same swap has to go through all the other classes that import io.Function0 through io.Function3, including the one that already mixes in kotlin.jvm.functions.Function3. The unrelated io.ktor imports stay. Once that is done, the `io` package probably needs a check for any remaining users. A test should confirm that a plain Kotlin lambda passed as the callback reaches CheckableSwitch without a ClassCastException, and that SettingsTextLambda is an instance of kotlin.jvm.functions.Function2.